When the URL panel is pointed at a different model or key, the edit link opens one edit dialog for each model/key pair it was ever given, often for stale ones. Clicking edit should open a single dialog for the current model and key only.

Right now `setModelAndKey` calls `editLink.addActionListener` every time it runs. Each listener captures the `model` and `key` parameters of that call. The constructor calls `setModelAndKey` when both are non-null, and any later reassignment adds one more listener. So after the panel is re-pointed, a single click fires all the accumulated listeners, and `EditUrlDialog.showEditDialog` opens for old pairs as well as the current one. The existing comment even says that each call adds another edit listener.

I'll register one listener in the constructor, next to the other link setup. It reads `this.model` and `this.key` when clicked, not captured values. Since the panel can be built without a model or key, the listener has to do nothing while either is null. I could instead remove the previous listener before adding a new one, but that means keeping a reference around, and a single field-reading listener is simpler. I'll reword the comment to match.

The property-change listener registered per call is a separate matter and stays as it is; it still probably needs a look. A test should call `setModelAndKey` twice, click the link once, and check that exactly one dialog opens, for the second pair. It should also check that clicking before any model is set opens nothing.